Across the network repositories, nullability of the API result is inconsistent. The shared safe-call helper says its result may be null while repository functions like updateProfileImage and cancelReservationApi promise a non-null ResponseModel. This mismatch needs resolving so the module builds cleanly and callers keep a stable contract.

Today safeApiCall in BaseRepository is declared to return ResponseModel?, but both branches I can see always construct a ResponseModel: data with a null error on success, and a null body with errorResponse on failure. Meanwhile updateProfileImage and cancelReservationApi here, and their siblings in the other repositories, declare a non-null ResponseModel while returning that nullable value, so the types do not line up. I want the helper to say what it actually does and return a non-null ResponseModel. That means ResponseModel itself has to be defined with nullable data and errorResponse plus explicit getters, and the NetworkSDK initialisation check is read through isNetworkInitialized().

I am not going to tighten the public repository signatures to non-null. Instead I am widening them to ResponseModel?, which still accepts the now non-null helper result. Callers probably already null-check the result, and some are probably Java, so keeping the public type nullable avoids touching every call site. Those call sites still need a look.

A test should pin down the two branches. A successful response gives data set and a null errorResponse. A failed one gives a null data and errorResponse populated.